When I switch from a query tab to a file tab and later go back, the query tab has lost its filter toolbar configuration, its selected filter and its window title. Switching tabs should keep each query tab's toolbar and title state so users don't have to set them up again.

In the branch that handles switching to a file page, the code turns off NewAction, RefreshAction and SaveAsAction, casts selTab to AxxTableTabPage and calls updateTable(table). Then it clears lastPage so the next switch does not store toolbar state into a file page. The outgoing query tab's state is never saved on this path, so whatever filterToolbar and the title held is lost once the file page takes over the shared toolbar. Clearing lastPage is right, but the save has to happen before it.

So, when lastPage is non-null, I look up its TableTab in tabs and store filterToolbar.getConfig(), filterToolbar.getSelected() and getTitle() through setFilterData, setLastSelectedFilter and setWindowTitle. I do this before updateTable runs, while the toolbar still reflects the query tab. The null check covers file-to-file switches, since lastPage was already cleared. The cast assumes lastPage always maps to a TableTab, which probably holds because of the clearing. A test should switch query tab, then file tab, then back, and confirm that the filter config, selected filter and title are restored.